The plan-page analytics builders, such as view and CTA-click events, are now called on the PlanPageAnalyticsData value instead of taking it as an argument. The bottom plan-page controller still uses the old calling style and needs updating. The same events must still be tracked with the same data. The controller's `when` over the user-profile response also has to compile cleanly.

Right now the bottom controller's sendViewAnalytics, sendSubPaidAnalytics and sendFreeTrialAnalytics pass the analytics data into sendViewAnalytics(this) and sendCtaClickedAnalytics(this, planName). The builders now live as receiver functions on PlanPageAnalyticsData, so those calls have to become receiver-style calls with the plan-name mapping as the only argument. I'm writing them with an explicit `this.`. Inside `apply`, an unqualified sendViewAnalytics() would sit next to the controller's own private sendViewAnalytics of the same name, and I don't want resolution to land on the wrong one, which could mean recursion. The qualifier makes the target clear. The sibling detail controller is being moved to the same style.

Separately, the `when` on UserProfileResponse, whose LoggedOut branch opens login, probably doesn't cover every case the compiler expects. I'll add an empty else so the unmatched responses do nothing, as before. A test should check that the view event goes out as TOIPLUS_PLANPAGE with "Ps-<status>". It should also check that the CTA events carry the TOI_PLUS and FREE_TRIAL mappings in both the action and the label.